On the take-part thread screen, tapping the creator or the share button crashes the app if the salon detail or the post list has not loaded yet, or failed to load. This happens with a deleted salon or post, or a slow network. Those taps should simply do nothing until the data is there.

Right now shareCurrentPost calls postList.getPost() straight away, and openCreatorDetail builds an intent from salonDetail. Both fields are filled only by the network callbacks. So if a tap comes before a callback runs, or after one fails, the code dereferences null and the app crashes. The plainest fix is an early return at the top of each method when its field is still null. That matches the rule already there for a post list that has no matching postId, where the click also does nothing. I could hide or disable the buttons until the data loads, but that would mean tracking state in several callbacks. A guard inside the handler covers every path that calls it.

A test should open the screen with a deleted salon and tap the creator view, then check that no activity starts. It should also open it with a valid salon and a deleted post, check that the salon title still shows, and tap share, then check that no popup appears.